The app's singletons (App, ToplinkServiceManager, EventsServiceManager) and the event model classes are being moved from Java to Kotlin. The newsfeed view model still uses the Java-style access: getInstance() on each singleton and getter methods such as getEventLevel() and getRegistrationStatus() on events. These no longer resolve, so the view model does not compile. Update it to the Kotlin forms: `instance` on the singletons and plain property access on events. Behaviour must stay exactly the same, including the preference cache, the feed loading and the filtering of newsfeed events for forum staff.

This view model reaches several singletons through Java-style static accessors. `App.getInstance().sharedPrefs` backs the "toplinkNewsfeed" preference cache in `clearCache`, in the restore path for `TYPE_ALL` and in the write path that stores the first 40 entries. `ToplinkServiceManager.getInstance()` serves every branch of `loadNewsfeed` except `else` and the highlighted-posts call. `EventsServiceManager.getInstance().getMyEventsForNewsfeed` supplies the events that are then filtered with `it.getEventLevel()` and `it.getRegistrationStatus()`.

Those classes are now Kotlin. Each singleton is reached through an `instance` property, and `Toplink.BaseEvent` declares `eventLevel` as a var and `registrationStatus` as an abstract val. From Kotlin, a Kotlin property cannot be called through its synthesized getter name. So `getEventLevel()` and `getRegistrationStatus()` stop resolving, and so does `getInstance()` unless it is kept on purpose.

I could keep Java-compatible entry points, such as a `getInstance()` function kept for compatibility on each companion. That would leave two ways to reach the same object, and the other callers are already moving to property syntax: the logout dialog, the contributors, maps and communities view models. I'd rather make this file consistent with them. So I switch it to `App.instance`, `ToplinkServiceManager.instance` and `EventsServiceManager.instance`, and read `eventLevel` and `registrationStatus` as properties. The service methods called here (`getNewsfeed`, `getCommunityNewsfeed`, `getTopicNewsfeed`, `getEventNewsfeed`, `getSessionNewsfeed`, `getMemberNewsfeed`, `getHighlightedNewsfeed`, `getMyEventsForNewsfeed`) take arguments, so they stay ordinary method calls. Only the accessor in front of them changes. Some no-argument getters elsewhere were turned into explicit functions, such as `getCustomisedMaps()`. None of those are used in this file, so nothing like that needs handling here.

The semantics have to stay put. In the event filter, `eventLevel` is nullable, and comparing it with `==` to "Category 1" or "Category 2" still returns false for null rather than throwing. `registrationStatus != null` keeps its meaning. The forum-staff branch still derives `isForumStaff` from the current user, then the stored profile, then false, and only narrows the list when the filtered result is non-empty. The `TYPE_MEMBER` branch still calls `getMemberNewsfeed` without an offset, which is what the comment about `allLoaded` relies on. The cache key "toplinkNewsfeed" and the 40-entry slice are unchanged. One thing I want to confirm is that `sharedPrefs` on the Kotlin `App` is still a non-null SharedPreferences. If it turned nullable, `with(...)` blocks calling `edit()` and `getString` would need adjusting. That probably isn't the case, but it needs a look.

Other Kotlin callers across the project probably need the same treatment wherever `getInstance()` or the old event getters appear. Those are separate files that move together with this one. I'll also check whether any Java code still calls into these singletons, since Java would then need `getInstance()` or a `@JvmStatic` accessor on the companion.

The first test is that the project compiles. Beyond that, a unit test on the event filtering should pin down the behaviour. Given a list of events with levels "Category 1", "Category 2", another level, a null level, and one with a non-null registration status, forum staff get only the matching ones. If none match, they get the full list. Non-staff always get the full list. A second test should round-trip the preference cache: writing a feed stores at most 40 entries under "toplinkNewsfeed", `clearCache` removes the key, and a `TYPE_ALL` view model with an empty feed restores from the stored string.